Activities built on FragmentStackActivity declare their fragment container and push their first screen in several inconsistent ways. They mix getContainerId(), rootViewId, and openFragment/switchFragment/addFragment. We want one container declaration and one way to set the initial screen, so each activity is easier to read and maintain.

TopUpBalanceActivity overrides getContainerId() to return R.id.rootView. In onCreate, only when savedInstanceState is null, it calls switchFragment with TopUpBalanceFlowFragment.newInstance() and FragmentAnimation.NONE. Other activities do the same job with different calls: openFragment, addFragment, or a rootViewId property instead of getContainerId(). Across them it is unclear whether the first call replaces the stack or pushes onto it. I am consolidating the base class so it has a containerId property, a replaceFragmentStack call for the root screen, and a pushFragment call for later screens. Here that means overriding containerId and calling replaceFragmentStack with the same fragment and no animation.

I keep the savedInstanceState == null guard. The fragment manager restores the flow fragment on recreation, and re-adding it would create a duplicate. Every subclass and caller still has to be migrated, including RoutingActivity users and the BankCardBindingFlowFragment factory rename, and I should check for any others. A test should confirm that a first launch shows exactly one flow fragment in rootView and that recreation leaves only one.